In VideoExportFragment, the private method that wires up click handlers for the export, retry and play controls has the opaque name `Iz`. This makes the fragment hard to read and maintain. It should get a descriptive name, with no change in behavior.

Right now `onViewCreated` calls `initView()` and then `Iz()`. `Iz` sets `actionButton`'s listener to an `ExportClickListener`, points `retryButton` at `onRetryClick`, points `playIcon` at `onPlayClick`, and possibly wires more below. Nothing about the name `Iz` tells a reader that this is where the listeners get attached. Its neighbour `initView` already follows an `initX` naming pattern, so renaming it to `initListeners` matches that pattern. I'm only changing the name, not splitting the method or inlining it into `onViewCreated`, so the behavior stays exactly as it is.

The method is private, so the only call site that has to change should be the one in `onViewCreated`. Before finishing I still want to search the project for any reflective or string-based reference to `Iz`. The call order stays the same: `initView()`, then listener setup, then the lifecycle observer registration. Because no logic changes, no new test is needed. Existing UI tests for the click handlers should keep passing.